The rank-list button on the "Mine" screen, used to apply to join the maternity-nurse ranking, is looked up by a view id that no longer matches the layout. The id has been renamed to the project's convention. The binding must find the button under its new id, or the screen fails to bind.

In `MineFragment_ViewBinding`, the field `btRankList` is bound with `Utils.findRequiredViewAsType`, using `R.id.bt_rank_List`. The layout is being moved to snake_case ids with type prefixes. Under that scheme the button becomes `btn_rank_list`, so the old id would either fail to compile or fail to resolve at runtime. `findRequiredViewAsType` throws when the view is missing, so the fragment would crash as it binds. Another binding class is being updated the same way (`linearLayout` → `ll_occupy`, `calendarLayout` → `calendar_layout`), so this belongs to the same sweep.

I change only the id. The field name and the "field 'btRankList'" message stay the same, and so does the Button type. The button still has no listener of its own, and clicks still go through `rlRankList`. That enclosing layout keeps `R.id.rl_rank_List`, so I leave it alone unless the layout XML also renames it. The XML and any other code that references `bt_rank_List` still need a look. A test should inflate the fragment and confirm that `btRankList` is non-null and that clicking `rlRankList` still reaches `onViewClicked`.